Our blocking POST helper in HttpRequests opens its own HttpURLConnection, so its requests bypass the project's shared HTTP client in com.ixnevik.network and behave differently from the rest of the app's traffic. The helper should send its POSTs through that shared connection class while callers keep the same signature: content type as a header, the body as given, the reply decoded as UTF-8, and an IOException whenever no reply comes back. Callers must still run it off the main thread.

Right now post() builds an HttpURLConnection by hand. It sets a 10-second connect timeout and a 30-second read timeout, marks it as a POST with a Content-Type header, writes the body, reads the input stream into a buffer, and disconnects in a finally block. That duplicates plumbing the shared ZltdHttpConnection already provides. I want this helper to go through the shared class so all requests take one path. Rebuilding the stream handling with a different library would just be another copy.

The new version creates a ZltdHttpConnection and calls setSoTimeout(30000) to keep the read timeout. There is no separate connect timeout here, so I still need to check how that class handles connecting. Content-Type goes in a header map passed to setHeads, and post(url, body) returns the reply bytes, which I decode with UTF8. From what I can tell, the class returns null instead of throwing when it gets a bad URL. I should confirm that, and also check whether it returns null or throws on HTTP error statuses and network failures, because the javadoc promises an exception for those. Since the method is declared to throw IOException, I turn a null result into a MalformedURLException carrying the url. That keeps the contract that callers never see a null string. I'll widen the javadoc to mention the malformed-URL case. The unused stream and URL imports come out.

Tests should check that the Content-Type header and body arrive intact, that a UTF-8 reply decodes correctly, and that a malformed URL raises MalformedURLException rather than returning null. They should also cover what happens on an error status.